Across the codebase, flag holders and values are exposed through an interface called `ise`, with a single accessor `cB()`. The name says nothing about what it is, and it hides that the type is just a value supplier. MetricsLogger takes these in its public methods `addExperimentTokens` and `maybeLog` and reads through them. Callers must learn an opaque type to use those methods, and the supplier values cannot be passed directly. The flag holders and MetricsLogger should instead use the standard supplier abstraction the project already depends on. The logging and sampling behaviour should stay exactly as it is now.

MetricsLogger reads values in five places, and all of them go through `ise.cB()`. `addExperimentTokens` calls `tokenSupplier.cB()` and casts the result to a set of `TokenEntry`, but only when the event's `tokenSources` is non-empty. `maybeLog` casts `this.store` to `ise` to get the sampling rate. It then reads `firstIds` and `secondIds` through `cB()` and replaces an empty list with `listOf(0)`. The constructor checks `UploadLimiterFlags.INSTANCE.cB().isEnabled()`. `ise` has one method and no other contract, so it is really a supplier under an unclear name.

I'm replacing it with Guava's `com.google.common.base.Supplier`, which the flag holders are moving to at the same time. I could leave a thin adapter in place, or make `ise` extend `Supplier`. But then the public signatures would keep the opaque type, and callers would still need to know about it. Changing the parameter types of `addExperimentTokens` and `maybeLog` to raw `Supplier`, and renaming every `cB()` call to `get()`, is the smaller and clearer result. I keep the raw types and the existing casts, because the values coming through are not typed any better than before. In the constructor, `UploadLimiterFlags.INSTANCE` must now expose `get()`. That class is probably being converted with the other holders, but I still need to confirm it.

Behaviour must not change. The sampling rule stays the same: log only when `samplingRate > 0` and `nextInt(samplingRate) == 0`. The `checkNotNullExpressionValue` calls stay as they are. Whatever object ends up in `this.store` when `maybeLog` runs must implement the new interface; otherwise the cast fails at runtime instead of at compile time. The constructor assigns a `HashMap` to `store`, so I need to check where `store` is later given a rate supplier. Every caller of the two public methods also has to pass a `Supplier` now, and any other remaining implementors or callers of `ise` need a look.

Tests should pin down a few things. With a rate of 0 or below, nothing is logged. With a stubbed `Random` returning 0 and a positive rate, the event is logged. Empty id lists come through as a single 0. `addExperimentTokens` collects bundles and names only when `tokenSources` is non-empty, and attaches nothing when no bundle was found.